A name getter such as CCAcristalamiento.getNombre throws when a Nombre element exists but holds no data item. That state can arise from setting an empty name array. Such an element should read as "no name" and return null, the same as a missing Nombre, so callers don't hit an exception.

Today getNombre returns null only when acristalamiento.getNombre() itself is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0). A Nombre with zero data items fails there, and the catch rethrows it as Exception. The comment even says so. In CCBombaCalor, setNombre with an empty array leaves exactly that shape, so the failure is reachable. The simplest fix is to treat getTipoCadenaMultiData().count() == 0 like a null Nombre and return null. I could return an empty array instead, but callers already handle null for "no name", so null keeps a single meaning. I'll update the comment to match.

The same guard belongs in the sibling classes. Their name and description getters should return null, and their remove methods should also check count() > 0 so they don't index item 0. A test should build a Nombre with no data item and assert that getNombre returns null instead of throwing. It should also assert that a normal name still round-trips.